The bot makes bad moves once it is more than one tile from where it wants to go. When a bomb is ticking, it can overlook an escape route that is really there. When it walks toward a soft block, the first step it picks can be the wrong direction. Both matter because the bot then dies or wanders. Add tests for both cases.

In `Kai`, the escape search and the move-to search both pass `step++` into their per-tile helpers. The counter therefore rises once per tested tile, not once per breadth-first level, which the `safestConnected` doc comment also says. Tiles late in a level look as if they are reached many ticks later than they are. A route reached through the last neighbour tested can be judged unsurvivable. In the move-to search, the answer is `moveDir.get(testNow)`, the first step of whichever tile queued `to`. That is only right when `from` and `to` are adjacent. The search also ignores whether `to` is still in a live blast on arrival.

I will make the step count rise once per level and return the first step recorded for `to`. I will accept `to` only if it is danger-free or would still have two or more ticks left one level later. I will correct the doc comment too. The tests should pin both cases down. CORNER has an exit past a corner reached through the last neighbour, and the bot must answer DOWN. LANE has a first step inside a blast still 5 ticks away, and the bot must answer RIGHT.